The Gson type token used to parse a signature's saved strokes has an unwieldy, meaningless name tied to a dashboard screen. Both the watermark drawing code and the signature editor rely on it. Give it a clear name that says what it parses, so the code is easier to read and maintain.

Right now WatermarkDrawLambda parses the strokes JSON through GsonHolder.gson.fromJson with a type token class named MainActivityKt$DashboardScreen$13$1$3$6$1$3$3$4$listType$1. It catches JsonParseException and returns null. SignatureEditorScreen.strokes uses the same class with a passed-in Gson. The class is only a TypeToken for List<? extends List<? extends Map<String, ? extends Float>>>, meaning strokes, each a list of point maps. Its name says nothing about that, and it is unclear why it points at the dashboard. I'll rename it to StrokeListType and update its doc comment to describe strokes and points.

A rename keeps the generic signature as it is, so what Gson parses does not change. I'd rather do that than inline anonymous TypeTokens at each call site, which would copy the type in two places. Both importers need their import and the `new ...().getType()` call updated. I should also search for any other references to the old name. A test should check that a known strokes JSON parses to the same nested list as before through both paths, and that malformed JSON still gives null in the drawing code.